The feedback forum screen misbehaves around page loads. If a user opens the forum and then follows a link, the timer from the first page can declare the second page timed out even though that page just started. If the user leaves the screen while a page is loading, the timer thread or a late page-finished or error callback can crash the app. Error dialogs can be dismissed with the back key, which leaves the screen stuck. Old WebViews also pile up on every resume. Timeouts should apply only to the page that is still loading, and nothing should crash after the screen stops.

Right now the WebViewClient keeps a single loading flag. Every onPageStarted sets it and starts a new timer thread, and nothing ever cancels these threads. After its wait, each timer checks only that shared flag. So when page A finishes and page B starts, A's timer wakes up, finds loading set by B, and times B out early: it dismisses the loading dialog, sends CONNECTION_TIMEOUT and stops the WebView. Each timer should only act on the load it was started for. I want to give every page start a sequence number by incrementing a counter. The timer captures that number and fires only if loading is still true and no later page has started since its own.

The other way to do this would be to interrupt the previous timer when a new page starts. That doesn't work here, because an interrupt simply ends the wait early, and the code after the wait would then run the timeout check immediately. The counter avoids that and costs little. The counter and the flag are read from the timer threads but written on the UI thread, so both need to be volatile. The increment happens only on the UI thread, so the non-atomic ++ is fine.

The second problem is that the timer calls getActiveInstance() again and again, and onStop clears that instance. After the user leaves, the first dereference throws on the timer thread. The calls are also separate reads, so the instance could become null partway through the posted runnables. I will read the active instance once into a final local and add a null check to the firing condition. When the forum is stopped, the timeout is simply dropped, and I think that is the right result, since no dialog should appear over a stopped screen. The posted runnables then use that captured reference.

onPageFinished and onReceivedError can also arrive after onStop, and they use getActiveInstance() in the same way. Those callbacks belong to this activity's own client, so they should use its own loadingDialog and messageHandler fields directly. onPageFinished already hides and dismisses loadingDialog itself, so only its null and isShowing checks move onto the field. One thing still needs a look: what the handler does with NO_INTERNET after onStop, since the handler still reaches the activity through activeInstance. I'll update the class comment to explain which path uses activeInstance and which uses the activity's own fields.

The dialogs from onCreateDialog release the dialog state only when their button is pressed. If a user cancels one with back, that state is never released. Making all five dialogs non-cancelable means each one ends through its button. I'll record that in the method's comment. Separately, onResume creates a fresh WebView every time and never destroys the previous one, so I will destroy the old one first when it exists.

For tests, I'll capture the timer thread that onPageStarted creates and end its wait with an interrupt, failing the test if that thread throws anything. The first test: start a page, finish it, start a second page, then expire the first timer. The dialog state should stay 0. Expiring the second timer should then show "Connection timed out! Please try again later.", and pressing its button should finish the activity. The second test: start a load, pause and stop the activity, expire the timer, and deliver a late finished page. None of these should crash. Each test should reset the dialog state in setup so that earlier tests don't leak into it.